The contact picker breaks when the address book holds a contact with no display name. Such a contact should still appear in the list like any other, shown with the help icon that already marks contacts lacking a number, and the picker should not crash.

In loadContacts, the display name is read from the cursor and put straight into the map under "name". A contact without a name gives a null there. Later, getView calls name.equals("") to decide whether to show the help icon, and on a null name that throws. Missing numbers already avoid this because loadContacts stores "" for them. Names should follow the same convention, so I'll store "" when the name is null. I prefer that to adding null checks in getView, because any other code that reads "name" from these maps would also need guarding. I'll also update the comment in getView so it mentions both cases.

The test should use a provider that returns an extra contact with a null name. It should wait for the toast to report "3 contacts", then check that the list has three entries and that the nameless entry's "name" is "". The two-contact test's wait loop can be shared with it.